The audio settings screen does not respect the speech speed and pitch a user has saved. When the text-to-speech engine finishes starting, the screen resets the voice to default pitch and rate, so the welcome message and later speech ignore the stored preferences. Each time the screen resumes it also creates a new engine and leaves the old one running, so engines pile up. Separately, when the device is offline, pressing back on the settings screens should simply close them. Stored voice settings should apply, old engines should be released, and offline back should always work.

Right now `onResume` in `AudiosettingActivitytrue` builds a fresh `TextToSpeech` on every resume and never shuts down the one it replaces. In `onTtsInit` the check is `tts != null`, not the init status. That branch hard-codes `setPitch(1.0F)` and `setSpeechRate(1.0F)`, so whatever the user saved as "audio_speed" and "audio_pitch" is overwritten the moment the engine comes up. Also, `adLoader` is only assigned after the offline early return. When offline, the code that runs in that path probably never has a loader, and that may be what breaks back handling when offline. I'll confirm how back uses it when I edit.

My plan is to move the `BannerAdLoader` creation above the network check. I'll shut down any existing `tts` before creating a new one in `onResume`. In `onTtsInit` I'll branch on `status == TextToSpeech.SUCCESS` and call a helper that reads the stored preferences and applies them, instead of constants. Shutting down in `onResume` keeps the engine alive while the screen is paused, which is less churn than tearing it down in `onPause`. The ad-loader move matches what I'm doing for the block screens. Other settings screens probably need the same treatment. The call-block and call-log screens also need to close cleanly when offline, and the log needs to survive a full pause/stop/destroy.

For tests, I'll store a speed of 1.5 and a pitch of 0.5 and set up the audio screen. Then I'll fire `onInit(SUCCESS)` on the last shadow engine and read the engine's internal `mParams` bundle. That should show pitch 50 and rate 150, which are the ×100 values the framework keeps. A pause/resume cycle must leave that first engine shut down. A second test goes offline, launches each settings screen in turn, presses back and waits for `isFinishing`. A matching test in the block-list suite does the same for the block and log screens.